The test helpers that read Robolectric's captured log lines are duplicated. PayTest has its own private helper that filters a tag's log lines by prefix. GameMainActivityTest has a separate helper hardwired to the channel SDK tag that returns every line. One shared way to read filtered log lines is wanted across the test classes, so the logic lives in one place and cannot drift.

PayTest has a private static helper, logged(tag, prefix). It walks ShadowLog.getLogsForTag(tag) and keeps each message that starts with the prefix. GameMainActivityTest has channelLog(), which does almost the same thing but is fixed to ChannelSDK.TAG and applies no filter. PayTest already static-imports login from GameMainActivityTest, so that class is already the shared place for test helpers. Moving the prefix-filtering version there, package-visible, and dropping channelLog() leaves one implementation.

Replacing channelLog() with logged(ChannelSDK.TAG, "") gives the same result, because every string starts with the empty string. The two existing assertions in GameMainActivityTest keep their exact lists and sizes. In PayTest I add a static import of logged and delete the local copy. The ArrayList and ShadowLog imports there then have no users and go too. List is still needed for the thread lookups and other code.

No new test is needed, since this only moves code. The existing PayTest and GameMainActivityTest assertions should pass unchanged, and that is the check that the behaviour is preserved.